The dialog classes cast every findViewById result explicitly, e.g. (Button) or (TextView), even though the call can infer the field's type. These casts add noise and are flagged as redundant. Drop them in AskDialog and the sibling dialogs so view binding reads cleanly, with unchanged behavior.

In AskDialog.onCreateView the layout is inflated from a name resolved at runtime through ResUtils and ResUtil. The view ids are looked up the same way. Each findViewById result is then cast to the field's type: Button for confirmBtn and cancelBtn, TextView for contentTv. That cast probably dates from when findViewById returned plain View. It is likely generic now, inferring T from the assignment target, so the casts are redundant. Removing them keeps the same runtime type check, since the generic return still casts implicitly. If an id ever resolves to a view of the wrong class, it still throws ClassCastException on assignment.

This only compiles if the project's compile SDK provides the generic signature, which I should confirm. The same pattern appears in TipsDialog, ExitDialog, AlertPwdDialog, AgreementDialog and BindDialog, so I'm cleaning them all together for consistency. Nothing functional changes, so no new test is needed beyond the build succeeding. A smoke check that each dialog still opens is worthwhile.